In the network component that hands out Retrofit instances per region, the private helpers for the NA, EU and FE clients have opaque numbered names that say nothing about which region they serve. The public getRetrofit() map also goes through an awkward double cast. The class should read clearly, with each regional helper named after its region and the map built directly, while behaving exactly as before.

Right now getMapOfRegionAndProviderOfRetrofit, getMapOfRegionAndProviderOfRetrofit2 and getMapOfRegionAndProviderOfRetrofit3 each wrap networkModule.providesRetrofitNA, providesRetrofitEU and providesRetrofitFE with a null check over getOkHttpClient(). The numeric suffixes hide which region each one belongs to, so a reader has to open the body to tell them apart. I'll name them after their regions, getRetrofitNA, getRetrofitEU and getRetrofitFE, so each matches its provider. These methods are private and are only used inside getRetrofit(), so the renames should stay within this class. It's still worth a quick search to be sure nothing else refers to the old names.

In getRetrofit() the ImmutableMap.of result is cast through Map<?, ?> and then to Map<Region, Retrofit>. The keys are Region constants and the values are Retrofit, so ImmutableMap.of should infer the right types on its own and the cast can go. The entries and their order stay NA, EU, FE, each still passed through checkNotNull, so behaviour should not change. A small test could pin this down: it asserts the returned map has exactly those three keys and that each value is the instance the matching provides method returns.